Drive route requests queued while the engine is busy are sometimes replayed as walking routes. This happens whenever a drive has no way points. Separately, a drive search with a non-zero strategy can run before the navigation object and its drive callbacks exist. Queued drives should always replay as drives, and any drive search should find the engine ready.

Right now processNextPending tells a queued walk from a queued drive by checking whether getWayPoints() is null. A drive requested without way points also has null way points, so it gets replayed through startWalkRoute. The caller then gets a walking route and loses the strategy it asked for. Way points are the wrong signal. The strategy is the better marker, since walks probably get queued with the value 10011, and a real drive should never use that value. I'll switch the check to getStrategy() == 10011 and update the method comment to match. I still need to confirm that searchWalk really queues with 10011 and that no drive path can pass that value.

In the drive search, only a strategy-0 request resets and re-initializes. Any other strategy skips initNavi. If navi or driveCallbacks is still null, the search runs against an engine that was never set up. I'll add a lazy initNavi for that case and leave the strategy-0 reset as it is. Tests should cover two things: a queued drive with null way points replays as a drive with its strategy kept, and a first drive with a non-zero strategy initializes the engine.